When confirming and saving accepted products, a product that is missing from the catalog aborts the loop partway, so earlier products are already processed and later ones are not. The call should fail before any product is written, leaving no half-applied acceptance.

In the method of ConfirmSaveAcceptanceProductsUseCase that takes the acceptance products and a User, each product is currently handled inside a single forEach. That loop looks up the catalog product through catalogProductLocalGateway.getProductById and throws BaseError.CatalogProductNotFound when the lookup is null. Because the lookup sits in the same pass as the per-product work (price list lookup via getPriceListItemByProductUseCase and the later writes), products before the missing one are already processed when the exception fires. I want validation separated from the writes: map every acceptance product to its catalog product first, throwing on the first miss, then iterate with forEachIndexed and read catalogProducts[index].

This keeps the same error type and the same per-product body, so callers see no new behaviour beyond the earlier failure. Index pairing stays correct because map preserves order and length. It does cost an extra pass of lookups before any writes, which is fine. A test should include a missing product after a valid one and assert that the error is thrown and nothing is saved for the valid product. A second test should check that the normal path still processes all products.